Rotating the device, or anything else that makes Android recreate the product view, crashes the screen, because the recreated view has no product. After recreation the product view should show the same product the user picked from the products list, and not fail.

Today ProductViewFragment gets its product only through setProduct, which the list calls before the view is created. The Javadoc even warns that showLayout reads mProduct without a null check. When the system recreates the fragment, it builds it with the no-arg constructor and nobody calls setProduct. So showLayout dereferences a null mProduct on its first line (getName) and throws. The products list probably already posts the chosen AppProduct as a sticky event on the bus. The fragment holds mBus, so when mProduct is null it can simply take mBus.getStickyEvent(AppProduct.class). I prefer this to putting the product in fragment arguments, which would need AppProduct to be parcelable or serializable and every caller to change.

One edge case remains. If no sticky product exists, the null dereference is still there. The fallback also depends on the list really posting the sticky event, and that needs a look. Once the change is in, the Javadoc should describe the recreation path. The test should post a sticky product, show the fragment, recreate the activity, and check that product_name still reads the product's name.